Wildcard delivery in the broker is unreliable. An unanchored pattern lets a filter match topics it should not: "home/+" can pick up "home/kitchen/light", and a plain "home" filter can pick up anything under it. The "+" and "#" patterns also only allow letters and digits, so many legitimate topic levels are missed. When a requested filter is not accepted, the SUBACK still reports it as granted. I want standard MQTT matching for exact, "+" and "#" filters, and refused filters reported as failures, so clients can trust what they receive.

Today `Publish` turns a subscription name into a regex with `toTopicPattern` and runs `p5.match` with the pattern wrapped only in slashes. The match is not anchored at either end, so any topic that contains the pattern somewhere passes. "home/+" therefore hits "home/kitchen/light", and an exact "home" hits "home/kitchen". The segment patterns are narrow: "+" becomes `[a-zA-Z]?[a-zA-Z0-9]+` and "#" becomes `[a-zA-Z]?([a-zA-Z0-9\/]*)`, so levels containing other characters don't match. I'll anchor the pattern with ^ and $. "+" becomes "any run of non-slash characters". "#" becomes "slash followed by anything". Anchoring is what stops the over-delivery, and the character classes are what fix the missed topics.

`SubscribeRequest` currently adds every requested topic to the SUBACK list as-is, even when it didn't match and got no observer. So the client believes it holds a subscription that will never deliver. For the unmatched case I'll add a `TopicEntity` carrying `MqttQoS.FAILURE.value()`, which is 0x80, and keep the matched topics unchanged. Paho's synchronous subscribe should then throw `MqttException` for that filter.

The existing test helper can't catch over-delivery. It subscribes with a per-filter listener, and Paho probably routes incoming messages to listeners by matching the filter on the client side, so extra messages from the broker never reach the queue. I'll switch `subscribe` in `BrokerTestSupport` to a `MqttCallback` so every arriving message is recorded.

The wildcard test should then pin down the behaviour. It publishes "home/kitchen/light" and "home/kitchen". "home/+" must get exactly the second, and nothing else within a second. "home/#" must get both, compared as a set because arrival order isn't guaranteed. "home" must get neither. Subscribing "home/kitchen/#" must throw `MqttException`, since that filter falls outside the broker's subscription rule.